The preview frame handler uses names that make the YUV conversion hard to follow. The constructor takes the camera image as a one-letter parameter, and the per-row stride of the Y plane is stored in a variable whose name suggests a width. Readers then mistake the stride for the frame width. The names should say what the values hold, and the behaviour must stay exactly the same.

The constructor takes an Image called f and stores it in _frame. In the conversion loop, the value from planes[0].getRowStride() is kept in width2. The comment beside it already says the stride is not guaranteed to equal the frame width, so width2 is misleading. That value sets where each Y row starts (vPos times the stride), where each chroma row starts ((vPos >> 1) times the stride), and how far the inner loop walks along hPos. Renaming it rowStride makes those index calculations read correctly. It also makes the comment about padding clear: only pixels with hPos below width get written. I rename the parameter to frame, to match _frame and the callers.

This is a pure rename. Every use of width2 has to change, including the loop bound hPos < rowStride, or the code will not compile. The guards on uvCapacity - 1 and total stay as they are. The caller in PreviewSurface is being renamed to frame at the same time, which is cosmetic, because Java passes arguments by position. A test should not be able to see any difference. It is still worth checking that a frame whose stride is larger than its width converts to the same bytes as before, with the padding skipped.